The application class does not build against the libraries and project code it relies on. It extends a base class with an unclear name, overrides an injector method called `a()`, calls an opaque helper from `attachBaseContext`, and uses logger, crash-reporter, log-output and notifier calls whose names or parameters no longer match. Nobody can read or maintain it in this state. I want the class written against the real Dagger Android and MultiDex APIs and the project's current logging and notification APIs. Its startup behaviour must stay the same.

Right now `App` extends `e_2`, imported from `dagger.android.i`, and overrides `a()`, which returns `c<out e_2>`. That override first enables Crashlytics and sets up logging, then builds and injects the component. `attachBaseContext` calls `e.q.a.l(this)` after `super`. These names say nothing about what the code does. From context, the injector override and the base class are Dagger's application injector and its support `DaggerApplication`. The call in `attachBaseContext` is probably the MultiDex install. I will use `DaggerApplication`, `AndroidInjector` and `applicationInjector()`, and call `MultiDex.install(this)` after `super.attachBaseContext`. Keeping `DaggerApplication` as the base class, rather than switching to a hand-written `HasAndroidInjector`, changes less. The injector override stays the hook for startup.

The order inside `applicationInjector()` has to stay as it is. The KDoc says Crashlytics collection and the log listeners must be in place before the component is built and injected, so `enableCrashlytics()` and `initSettings()` still run first.

The logging setup needs several smaller fixes:
- `ForceLog` should call `CrashReporter.instance.log` and keep the level, the "ForceLog" tag and the text.
- `ErrorLog` should call `recordException`.
- `Logger.withTag` takes `enabled = false` instead of `enable`.
- `setForceLogListener` is a member on the returned logger, not a free function that takes it.
- `LogOutput`'s named arguments change to `enabled = false, dummy = false`. I want to check against `LogOutput`'s constructor that these mean what the old `includeFileName`/`append` values meant, because a wrong named argument would still compile.
- The transfer channel comes from `TransferNotifier.createNotificationChannel(this@App)` instead of `channelFactory.createChannel`. The other channel builders stay as they are.

Related files need the same treatment, and some of it is under way elsewhere. `MediaSessionConnection` is moving to `MutableLiveData`, `Observer` and `transportControls`. The DI factory imports are being renamed. `SdCardMover` now sets `running` directly in `doOnSubscribe`/`doFinally` instead of inside a `map`. Anything else that extended or referred to the old `App` base or the old `CrashReporter` method names probably needs a look too.

A test should check three things:
- The `App` class compiles and starts.
- Crashlytics collection is enabled before injection runs.
- A forced log message reaches `CrashReporter.log` with the "ForceLog" tag and the same level, and a logged error reaches `recordException`.

A device check should also confirm that the media, transfer and move-files notification channels are still registered at startup.